The thank-you exit screen loads its rating animation through opaque calls like u2.b_2.c(...).d(...) and a hand-built u2.h_2 request using single-letter methods y and x. Nobody can tell what the line does or safely change it. Since the app already uses Glide, this screen should use the normal, readable Glide API, and still show the same animation in the same view.

In onCreate, S_ThankyouActivity gets an i_2 request manager from u2.b_2.c(this).d(this). It then builds a u2.h_2 request from that manager's c and d fields, passing Drawable.class. It loads the raw resource R.raw.s_rategif and puts it into iv_rategif. This probably does what Glide.with(...).load(...).into(...) does, but you can only tell from the argument types, and reaching into fields like requestManager.c ties the screen to the library's internals. Other screens are being moved the same way: the more-apps adapter, the second splash screen, and the Volley config request on the splash screen. So I'll use the standard public Glide call here too rather than wrap the odd calls in a helper. With that, the u2.i_2 and android.graphics.drawable.Drawable imports are no longer used, and the com.bumptech.glide.Glide import takes their place.

This call loads a raw resource, not a URL, and uses no placeholder options. So no RequestOptions are needed here, unlike the adapter. The setup still needs a look: the build must really depend on com.bumptech.glide, and GIF decoding must work, so the animation plays instead of showing one frame. The native-ad code below is unchanged. A check should open the thank-you screen and confirm that iv_rategif shows the animated rate gif before an ad swaps it out, and that the screen does not crash on launch.